The "session not editable" dialog in WorkoutFragment is created with a no-argument constructor and then has its data property set. This should move to the dialog's own factory so the confirmation data is handed over at creation time, consistent with the other screens that open this dialog.

Right now onExerciseClosed in WorkoutFragment builds a SimpleConfirmationDialog with the empty constructor. It assigns data inside an apply block and then shows the dialog with the "NOT_EDITABLE_PRESSED_DIALOG" tag. A property set on a fragment instance is probably lost when the system recreates the dialog, for example after rotation, because only the arguments bundle survives. Other call sites, such as CalendarExerciseListDetailsFragment and WorkoutDetailsFragment, are moving to SimpleConfirmationDialog.newInstance(data), so this one should match. That factory is the pattern the codebase is standardizing on, so I use it rather than keeping the setter.

Once the apply scope is gone, the this@WorkoutFragment qualifiers are no longer needed. getString then resolves against the fragment directly. The message, cancelable flag, accept text and tag all stay the same. A test should check that the dialog shows the not-editable message and the OK button, and that both are still there after the configuration change.